The shared value mapper doesn't build against the current types. Its throwable-to-failure branch points at location-stream names in the wrong class, and the FAQ branch casts to a result type that isn't the loader's current name. Both branches need to map correctly again.

ValueMapper switches on `kind`. Case 0 takes a Throwable, reads a KEYS list and wraps the error in CallbackManager.Event.Failure. Case 5 casts to FaqTopicsLoader.FaqResult and wraps it in FaqActivityDomainState. The location permissions list and the location stream's failure event belong with PermissionList, not CallbackManager. PermissionList now exposes KEYS as an alias of its permissions list and a nested Event.Failure carrying the Throwable. The loader's result type is FaqTopicsResult. So I repoint case 0 at PermissionList.KEYS and PermissionList.Event.Failure, and change the case 5 cast to FaqTopicsLoader.FaqTopicsResult.

Renaming the types back instead would break their other callers, so retargeting the mapper is the smaller move. The `strings` local in case 0 is unused, but I keep it. The null check on `it` still runs before the failure is built. Any other mapper branch or consumer that still matches on CallbackManager.Event.Failure probably needs a look. A test should check that kind 0 turns a Throwable into a PermissionList.Event.Failure equal to one built from the same error. It should also check that kind 5 wraps a FaqTopicsResult without a ClassCastException.